The forward-post dialog has to be usable from Java screens. Those screens set the post's id, type, head image, nickname, content and video image either through setter calls or by assigning the fields directly. A post without a video image passes null, which should not crash the dialog. Sharing to WeChat and the friend list below it should keep working as before.

Today the dialog keeps tieZiId, type, headimg, nickname, content and videoimg as plain non-null Kotlin properties. Java sees only the generated getters and setters, so a caller that assigns the fields directly does not compile. If a Java caller passes null for videoimg, the non-null parameter check throws. The WeChat row passes videoimg straight into MobShareUtils.shareWX. I'll annotate the six fields with @JvmField so direct assignment works. @JvmField drops the generated accessors, so I'll write explicit setTieZiId, setType, setHeadimg, setNickname, setContent and setVideoimg to keep setter-style callers compiling. There is no signature clash, because no setter is generated any more. SelectCityHolder's callBack gets the same treatment.

videoimg becomes String?, and its setter accepts null. At share time I'll pass videoimg ?: "" so shareWX still gets a non-null string. The other five setters still take non-null String, so their Java callers need a look to make sure none can pass null. The friend-list observer now reads viewModel?.haoyouListLiveData as a property instead of calling getHaoyouListLiveData(). That probably follows from how CommViewModel now exposes it, and I should confirm it compiles. A test should set every field from Java, including a null videoimg, tap the WeChat row, and check that no exception is thrown and shareWX receives content as both title and text, an empty image and the fixed link.